SettingsFragment, and several other fragments, have comments that refer to lifecycle methods by meaningless names such as a(Context) and f() where onAttach(Context) and onDestroyView() are meant. That misleads anyone reading them. The height and weight picker handlers also compute local values from App.getUser().height, such as weightLb, localValue and selectedItemIndex, and then never use them. The pickers always open at fixed positions anyway. The clutter suggests the pickers honour the stored height when they do not. The code should read honestly, with no change in behaviour.

In SettingsFragment, each of the picker handlers (weight-lb, and height in feet and in centimetres) reads App.getUser().height into a local. That means weightLb, selectedItemIndex, or a localValue rounded through AppUtils.convertMetersToFeet. Nothing reads these values afterwards. Each handler then calls dialog.onValueSelected with constants (3, 2) or (3, 0), or opens at the documented 150 cm / index 60. So the locals are dead stores. Removing them changes nothing observable, apart from skipping a harmless conversion call. I am not wiring the stored height into the pickers here. That would be a behaviour change and needs its own decision, because the imperial handlers would also need a sensible mapping from feet to picker indices. I will only drop the misleading computations so the code stops implying that this already happens.

The comments are the other half. The Javadoc on onCreateView says activity is assigned only in a(Context). The note about clearing the registration points at f(). The onDestroyView Javadoc does the same, and onClearDataClick points at a(Context). These names do not exist in this class. The intended methods are clearly onAttach(Context) and onDestroyView(), because that is where activity is set and where settingsFragment is unregistered. I will rename them in place and leave the wording otherwise as it is. The same tidy-up goes through sibling fragments. In ExerciseFragment, StatisticsFragment and similar, a()/f() become real lifecycle names. Fully qualified Glide and YouTube listener types become imports. Redundant casts around getKcal, getTotalTrainingCount and calories are dropped, so their signatures probably need a check to confirm the argument types still line up.

No logic changes, so a test only needs to pin down that the picker dialogs still open with the same description and the same selected values as before, whether or not a height is stored. That includes the 150 cm default at index 60.